The guest-mode helpers in GuestModeEvents no longer line up with the APIs around them. Signup flow state data, platform session info and guest account data have moved to different access styles and owners, so this class reads them the old way. It also has no check for whether a signup flow state says the membership is already active, which callers need in order to tell that sign-up has finished. Please update the helpers to the current sources of truth while keeping their null-means-false behaviour, and add that membership-active check.

Today GuestModeEvents reads `NetflixPlatformProvider.gamePlaySessionId` and `gameSdkType` as properties in every event it builds. `isConfirmAccountMode` walks the signup flow state with Java-style getters: `getMode()`, `getModeFields()`, `getOnNGPSignupAccountConfirmMode()`. `hasGuestAccountData` pulls data from `GuestAccountStore` and checks `isValid()`. `isRegisteredGuest` asks the same store. The code around it now works differently. The fragment types expose Kotlin properties such as `mode` and `modeFields`, and callers elsewhere use `getGamePlaySessionId()` and `getGameSdkType()`. So the fix is mainly to bring this class onto those shapes.

For the platform values, I switch the four event builders to the getter calls, as the navigate-back and guest-to-registered code does. In `isConfirmAccountMode` I keep the explicit null check on the state and the mode and use property access below that. I drop the safe call on `modeFields` because it is probably non-null in the fragment type, though that needs a look. For the missing feature I add a one-line check that returns true only when the membership-active mode is present. It uses safe calls all the way down, so a null state, mode or fields gives false, the same convention as the confirm-mode check.

For guest data, I would rather delegate to `GuestAccountDataManager.getInstance().hasGuestAccountData()` than keep a local validity check that can drift from the manager. The manager treats stored data without a player id as no data. I need to confirm that this matches what `isValid()` used to reject. For registered guests I read `SystemMetrics.getInstance().registrationData` and treat a non-null value as registered. That depends on the registration data being kept once a guest registers and cleared when it should be, so the code that writes it needs a look. The guest-to-registered path now calls `GuestModeEvents.isFailRegistrationEnabled`, so that function has to stay reachable from there.

Tests should cover both signup checks. The new membership-active check should return false for a null state, a null mode and an absent membership-active mode, and true when it is present. `isConfirmAccountMode` should still return false for a null state or mode and true only when confirm mode is set. `hasGuestAccountData` should follow the manager's answer, including data that is stored but has no player id. `isRegisteredGuest` should flip with the presence of registration data. The logged events should carry the session id and SDK type from the provider's getters.